The screen that lists offers waiting to be paid out no longer builds. Shared pieces it depends on have been renamed or moved: the list view-holder helper, the request error callback, and the ApiParams builders for the paged ticket list and the app token. Other activities are being brought in line with the new names. This one needs the same treatment so the app compiles again, with no change in behaviour: the same requests, pages and error handling as today.

WaitOfferActivity still imports ViewHolder from the utils package. It overrides onError(VolleyError, int) and builds its parameters with ApiParams().waitOfferParams(ticket, page) and ApiParams().tokenParams(). The other activities being updated now call buildAppCredentialsParams() and override onError2. So the shared request callback and ApiParams have probably been renamed, and ViewHolder has probably moved to the view package. Until this file follows, its @Override on onError has nothing to override, and its calls into ApiParams point at methods under their old names.

The fix is a straight rename. Both requestOffers and requestMoreOffers use buildTicketListParams, passing the same ticket from SpUtils and the same page string. requestToken uses buildAppCredentialsParams. The override becomes onError2, and ViewHolder is imported from its new package. I keep @Override on onError2. Dropping it would also compile, but then a wrong name would just never be called, and refresh failures would leave ptrFrame spinning with no sign of the problem. With the annotation, the compiler catches a mismatch. I am not adding a bridge that keeps the old onError name. The other screens are moving outright, and two names would only hide which one the request layer actually calls.

The request codes stay as they are: 55 for the first page, 100 for a further page, 1 for the token. So the error switch keeps matching the right cases. I still need to check that buildTicketListParams produces the same keys that waitOfferParams did, since this screen depends on it. A test should pin down three things. Both page requests send the same parameter map as before for a given ticket and page. A code-55 error still completes the pull-to-refresh. The token request still goes out with code 1.